The series evaluation built on this class gives wrong results. The running coefficient it hands out does not start from one, so every later term is off. Terms should run 1, 1, 2, 6, … (n!), so the series sums come out right.

In PrecisionContext, createTerm returns the current rounding value. The method after it replaces rounding with createTerm().multiplyByInt(++precisionLevel), so the terms form a running product 1·1·2·3… that starts from whatever rounding holds first. That start value is Fraction.default. Whatever default means for Fraction, it is not the multiplicative identity this product needs, so the whole sequence is scaled wrong. Starting at Fraction.one gives the factorials. With precisionLevel at 0, the first step multiplies by 1 and leaves one, which is the intended 0! and 1!.

I also want start to take a non-null MathContext and hand it straight to the new DecimalTerm, which builds the powers of x in that context. The nullable parameter with !! only turned a bad call into a crash. The SeriesEvaluator signature probably has to change to match, along with its other overrides, and that still needs a look. The decimal argument stays nullable with !!. A test should pin down the first few coefficients, and should check that DecimalTerm yields 1, x, x² in the given context.